The lifecycle observer, and a couple of small helper classes beside it, use meaningless parameter names such as var1 and var2. That makes it hard to see which argument is the wrapped target and which is the discriminator, and which callback argument is the lifecycle event. Readers and reviewers want descriptive names so the code can be understood and maintained. Nothing about its behaviour should change.

LifecycleEventHandler takes an Object and an int and stores them as target and kind. The constructor parameters are called var1 and var2. That hides the fact that the first argument is the target and the second is the kind. onStateChanged likewise receives var1 and var2, and only var2, the Lifecycle.Event, is ever read. For kind 0 it moves a MutableState from InstallIdle to InstallSuccess on ON_RESUME. For any other kind it sets Visibility.visible to true on ON_START and to false on ON_STOP. I'll rename the constructor parameters to target and kind, matching the fields. The callback parameters become source and event, following the LifecycleEventObserver convention.

This is a pure rename. The argument order, the switch on kind, the comparisons and the state transitions stay the same, so callers need no edits. The same cleanup applies to ObserverDisposer, whose parameters become owner and observer, and to DrawBehindBorder, whose parameters become state, color and obj. A test should still pin the behaviour. Kind 0 changes the value only on ON_RESUME from InstallIdle, and the other kind toggles visibility on start and stop while ignoring other events.